The ECU function list fragment still reaches its collaborators through Java-style accessors: YSSFDAndroid.getInstance(), LoginModel.getUserInfo(), getMTopView() and setMTopView(...), setMBottomView(...), and setAdapter(...) on the bottom view. The shared diagnostics classes it depends on now expose these as Kotlin properties, so the fragment should use them that way. Sibling fragments are being moved over at the same time. The fragment has to compile against the updated API and behave exactly as before. That covers the SFD panel and countdown, the pro-item check, the bottom buttons and the back handling.

This fragment talks to several shared pieces. YSSFDAndroid is a singleton that holds the current ECU title, an ECU-to-countdown map and three flows the fragment collects. LoginModel supplies the user info for the pro-item gate. UIDiagBaseFragment owns the top and bottom views. The fragment reaches all of them through accessor calls: YSSFDAndroid.getInstance(), LoginModel.getUserInfo(), getMTopView(), setMTopView(...), setMBottomView(...) and mBottomView!!.setAdapter(...). Those shared classes now declare these members as Kotlin properties. Probably that means an `instance` value on YSSFDAndroid, a `userInfo` property on LoginModel, `mTopView` and `mBottomView` vars on the base fragment, and an `adapter` property on the bottom view. The old call forms either no longer resolve or at best read inconsistently. The sibling fragments already switch to the property style, for example `mTopView = mViewBinding.topView`, `mBaseDelegate`, `returnCodeType = ...` and `LoginModel.userInfo`. This file needs to match them.

My plan is a mechanical rewrite of each call site to property access, with no logic changes. I keep getStrECUTitle(), setStrECUTitle(...) and getSfdEcuMap() as method calls on YSSFDAndroid.instance. Those are still plain functions there, so turning them into `strECUTitle` or `sfdEcuMap` would be a guess that might not compile. I considered adding a private getInstance() shim or extension so the file stays untouched. I'm rejecting it: it would keep this file the odd one out next to its siblings and hide the API change.

Behaviour must stay identical, so I'm keeping a close eye on the subtle parts. The countDownLiveData collector matches on the title stored in YSSFDAndroid, not on the delegate title. After the back listener sets it to "", later ticks only match an entry keyed by the empty string. setSFDStatus keys on it.title from the delegate. It shows the panel when the key exists and only updates the countdown when the value casts to Int. A null value leaves the display as it is, and in the collector it returns early. The pro check still treats a null isPro as free. It still blocks only a logged-in user whose rights == 0, and a missing user lets the click through. I'm keeping all of that as it is; this is not the place to change semantics.

Assignment order in the view-binding setup matters. mTopView and mBottomView are assigned from mViewBinding before any of the `mTopView!!` and `mBottomView!!` dereferences below them. Turning setter calls into property assignments has to keep them at the same spot. In setSFDStatus, `mTopView?.sfdBetaView?.gone()` keeps its null-safety, so a missing top view is still skipped rather than crashing. The flavor check on "vwsfd" stays as a lowercase prefix match.

Other files change as well. The shared base and model classes are evidently being reworked, and every fragment that used the old accessors needs the same treatment. I still need to grep for getInstance() on YSSFDAndroid, getUserInfo(), getMTopView, setMTopView, getMBottomView and setMBottomView across the project, because any leftover call will break the build.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. First, an ECU present in the SFD map shows the panel and applies an Int countdown, while an absent one hides it. Second, pressing back clears the stored ECU title, so later countdown ticks stop updating this screen unless an entry is keyed by "". Third, a pro item is blocked only for a user with rights == 0 and passes when there is no user info. The bottom bar should still show the delegate's action list after the adapter is assigned through the property and changeData() runs.